The login screen still reaches its presenter through the old `mPresenter` field. The shared form-activity base now exposes it under a different name, so the login clicks (WeChat, login button) and new-intent handling need to use the current presenter reference, or the activity stops compiling.

In LoginActivity, onClick and onNewIntent cast `mPresenter` to LoginPresenter. They use it to call onWechatClicked, showErrors(getInputValues()) and handleNewIntent. The sibling activities built on FormActivity are moving off `mPresenter` and onto `presenter`. PasswordActivity and MobileActivity are making the same switch, and MobileActivity also passes `this` instead of `mContext`. So the base class probably now exposes the presenter as `presenter`, and this file has to follow. I still need to confirm in FormActivity that `mPresenter` is really gone and not just deprecated.

The fix is a plain rename at the three call sites. The casts and the methods they call stay as they are. I won't add a typed getter or keep a local alias, because the other activities use the raw field with a cast and matching them keeps things uniform. I should also search the rest of the class, and any subclasses, for leftover `mPresenter` or `mContext` uses. A test should check that the WeChat tap, the login tap and a new intent each still reach the matching LoginPresenter method.